The result list adapter casts each entry to EventItem when it reads from the loader's event lists, even though those lists probably already hold EventItem. The redundant casts clutter the code and hide the real element type. They should go, with behaviour unchanged.

In ResultListAdapter, both getResult and getView pick an entry from loader.filteredEvents or loader.events, depending on showAlternate. Each branch casts the result to EventItem. Those casts suggest the lists were once raw or loosely typed. If the loader now declares them as lists of EventItem, which I should confirm in the loader's field declarations, the casts do nothing at runtime and only add noise or a compiler warning. If either field is still a raw or Object-typed list, dropping the casts would fail to compile, so that check comes first.

I am just removing the casts and keeping the conditional expressions as they are. I am not pulling the selection into a helper, even though the same ternary appears twice, because that is a separate refactor. Indexing, the showAlternate choice and out-of-range behaviour stay exactly the same. No test needs to change. A successful build and the existing list rendering are enough to confirm nothing shifted.